When a payload arrives in case 6 of this consumer, the action added to the renderer's actions list is built as the wrong message type. It should be built as the newer action message that owns the payload field, so that renderers receive a correctly typed action.

Right now case 6 casts the incoming object to Payload and starts a builder from Action.DEFAULT_INSTANCE. It sets action.payload, builds the message, and appends it to rendererInfo.actions. The payload alternative now lives on Action2, and the actions list probably holds Action2 elements too. So building an Action leaves the instance and the casts at odds with the list, and the built element is probably the wrong type. I am switching the builder source, the instance cast and the build cast to Action2, and leaving the copyOnWrite calls and the null checks through getClass() as they are.

I keep the local names action and builtAction so the rest of the block reads the same. The line that marks payload as the chosen alternative writes a case field on the action instance, so I need to confirm Action2 declares that field with the same number. I also need to check the other switch cases and the declared type of the actions list for leftover Action references. A test should feed a Payload through case 6 and assert that the last entry in the renderer's actions is an Action2 carrying that payload.